PayFragment stores and passes on the app's locale list under a type named d_2, built with d_2.e, whose names say nothing about what they are. I want the standard, readable locale-list type used instead, so the payment screen's locale handling is clear and maintainable, with no change in behaviour.

Today, on API level N and above, PayFragment wraps resources.configuration.locales with d_2.e, keeps the result in appLocales, and hands it to LocaleManager.setLocale with the host activity. Below N, appLocales stays null and setLocale is not called. The type and factory names are unclear, but the usage shows they wrap a platform LocaleList. The readable equivalent is androidx's LocaleListCompat with LocaleListCompat.wrap, so I swap the import, the field type and the call and leave the version check and the null-safe let as they are.

PayActivity holds the same appLocales field and builds it the same way in attachBaseContext, so it needs the same swap to keep the two consistent. I still need to check that LocaleManager.setLocale accepts a LocaleListCompat and that nothing else relies on the old type. A test should confirm that on N and above the locale given to setLocale matches the configuration's locales. It should also confirm that below N nothing is set.